The conjoint "in" compositing mode ignores the mask entirely. Every per-channel factor clamps to 255, so a half-coverage mask paints the same full-strength colour as an opaque one. Partially covered pixels, such as antialiased edges, should be weighted by the mask value so that the output fades with coverage as users expect.

The code takes faDivR, faDivG and faDivB, the per-channel mask values. From each it derives a factor of 255*255/faDiv, or Integer.MAX_VALUE when the mask is zero, and then clamps that factor to 255. For any mask from 1 to 255 the quotient is at least 255, as the existing comment notes, so every factor ends up as 255. Each output channel then becomes (source*255+127)/255, which is just the source value. The mask therefore has no effect on the result, and that is the bug.

The smallest fix keeps the clamped factor and also scales by the mask itself: source*faDiv*faR/255, then the same +127 and divide by 255 for rounding. With the factor at 255 this works out to source*mask/255. Source 200 under mask 128 gives 100, and a mask of 0 gives 0 because the mask multiplier is zero, so the MAX_VALUE sentinel is never used in a product. I still need to confirm this against the intended conjoint formula, but mask weighting is clearly what is missing. The intermediate products stay far inside the int range. The comments need updating to match. Tests should check mask 255 (output equals source), mask 128 (source 200 gives 100) and mask 0 (output 0), and should pin that the top byte is still written as zero.